The playback notification class cannot be built or trusted against the media compat, notification compat and Volley libraries the app uses. It calls members on the playback state, metadata, controller, transport controls, notification builder and media style through short, unclear names that do not match those libraries' public API, and it imports ApiUrlFactory and the request error type from packages that do not fit the rest of the app. The notification should compile against the real APIs and keep exactly its current behaviour: buttons, compact view, title format, artwork, seeking and session handling.

Right now the receiver reads the playback state through state.i() and position through state.f(). It pulls metadata with metadata.i(...), metadata.e(...) and metadata.d(). It drives playback with transportControls.a(), b(), c(), e() and f(), registers callbacks with controller.e() and g(), and builds the notification with builder.b(), c(), p() and a chain of single-letter setters on a style class called androidx.media.app.b_2. The session-destroyed override is named i(). None of these names is the public API of PlaybackStateCompat, MediaMetadataCompat, MediaControllerCompat, NotificationCompat.Builder or MediaStyle, so the class will not compile against those libraries, and each override risks overriding nothing. The image listener's onErrorResponse takes network.RequestError, but Volley's ImageListener expects VolleyError, so that override does not line up either.

The fix is to put the real library names back at every call site and keep the logic as it is. Each call maps onto a library call by what the surrounding code clearly means. i() compared against STATE_PLAYING is getState(). f() in seekBy is getPosition(), which matches its comment about 12000 minus 5 seconds giving 7000. The builder chain becomes setShowWhen, setStyle with NotificationCompat.MediaStyle, setSmallIcon, setDeleteIntent, setVisibility, setContentIntent, setContentTitle and setContentText. The style itself takes setShowActionsInCompactView(0, 2, 4), setMediaSession, setShowCancelButton and setCancelButtonIntent. The transport mapping follows the switch: ACTION_PAUSE calls pause(), ACTION_PLAY calls play(), ACTION_PREVIOUS calls skipToPrevious(), ACTION_NEXT calls skipToNext(), and seekBy calls seekTo(). I could wrap these in a helper layer, but that only hides the problem. Direct calls to the public API are clearer and easier to check.

The imports need the same care. ApiUrlFactory should come from app.network, and the error type in the listener should be com.android.volley.VolleyError. The other files in this batch use app.network.ApiUrlFactory as well, so I still need to confirm that class really lives there and has what this file uses.

The edge cases have to come out the same. A state whose getState() is STATE_BUFFERING returns early and leaves playbackState alone. A null state still rebuilds and reposts the notification. Only STOPPED and NONE tear it down. When the state is PAUSED, stopForeground() is called so the notification stays and can resume playback. setOngoing follows STATE_PLAYING. A track number of -1 gives the bare title; any other number is shown one-based with Locale.US. Artwork falls back to description.getIconUri() when the stored course or lesson image is missing. The action order has to stay previous, skip backward, play/pause, skip forward, next, because the compact view indices 0, 2, 4 depend on it.

Other files use the same unclear names on these classes. PlaybackController, ListenFragment and OfflineMediaStore all need the same renaming, and probably further callers do too. I should search for any remaining single-letter calls on the media, Volley, notification and fragment types. I also need to check that the onSessionDestroyed override still calls super before updateSessionToken, so the controller and transport controls follow a replaced session.

Tests should pin down that seekBy(-5) from 12000 calls seekTo(7000), and that a buffering state neither changes the stored state nor reposts. The pause and play broadcasts should reach pause() and play(). The title should read "Lesson (3)" for track number 2 and the bare title for -1. The compact view should show previous, play/pause and next. Finally, a failed artwork load through onErrorResponse should leave the notification as it is.